The view and variable names on the message-button dialog's binding don't match what they do. The title text goes to a view named as a negative button. The cancel label goes to a view named as a title. The force flag is stored in a field called "cancelable". These mismatches make the dialog code misleading and easy to wire up wrongly. Each binding name should describe its actual role, with the dialog's behaviour unchanged.

Today the binding exposes `cancelable`, `message` and `buttonConfig` as variables, and `titleText`, `messageText`, `positiveButton` and `negativeButton` as views. `MsgBtnDialogFragment` works around the mismatch. It calls `setCancelable(isForce)` and `setMessage(content)`. It puts `title` on `negativeButton`, `okText` on `positiveButton` and `cancelText` on `titleText`. `hideTitle` hides `negativeButton`. The behaviour works, but every name lies about the view's role. "cancelable" for a force flag probably reads as the opposite of what it means.

I could rename the fragment's fields to match the binding, but the binding names are the wrong ones. The fix belongs in the layout's variable names and view ids, so the generated classes follow. I rename the variables to `isForce`, `content` and `handler`, and the views to `cancelView`, `okView` and `titleView`. `messageText` keeps its name.

The abstract binding, the Impl's setters and `setVariable` dispatch, and the fragment's calls all change together. In the Impl, the dirty-flag bits stay the same, and the `0xa` check still drives `mboundView3`'s visibility from the flag. The variable ids 8, 21 and 6 are unchanged, but I still need to check the BR constants after renaming. Id 21 still throws on a null Boolean.

Tests should confirm that:
- each id reaches the right setter;
- the title, ok and cancel texts land on the correct views, and empty values keep the layout text;
- `hideTitle` hides the title view;
- `mboundView3`'s visibility matches its old behaviour for both flag values.